On touch devices the bag pane of the main menu handles taps badly. Selecting a cell gives no usable button, so the player has no way to open an item's details by touch. Pointer handling also fires whenever the pointer is over the grid, when it should fire only on an actual tap. The scrolling grid's height ignores its offset from the panel top, so it runs past the panel. Tapping a cell should select it and offer an Info button. A second tap, or the button, should show the detail at once. A tap on an empty cell should clear the selection and its buttons.

Today `ItemList` builds its `ScrollArea` with `areaHeight` as it comes in. `areaY` sits 32 pixels below `ListBase.panelY`, so the scrolled area probably extends past the panel's bottom. `handlePointer` checks `Engine.isPointerIn`, so any pointer state over the grid, not only a tap, recomputes the index. `createItems` returns null, so a selected item has no softkeys. `setItems` clears `mainSoftkey` and `secondarySoftkey` but leaves any touch keys in place. `drawDetail` is always handed `previewItems`, even when that list is empty.

My plan is to reduce `areaHeight` by the gap between `areaY` and the panel top, minus `areaMargin`. `isPointerIn` becomes `isTappedIn`. `createItems` should return a list holding one Info button (id 0), laid out through `Component.layoutButton`. `onAction` for id 0 calls `drawSelection` when something is hovered, so Info and a second tap both show the detail without waiting for the hover delay. I store the button in the existing `scrollBar` field rather than adding a new one, though that name is odd for it. `setItems` also needs to null `mainTouchKey` and `secondaryTouchKey`; otherwise a tap on an empty cell would leave a stale Info key. Passing null instead of an empty preview list probably keeps `drawDetail` from drawing an empty comparison section.

`ItemMenu` gets matching fixes: `isTappedIn`, `update` calling `syncSelection`, no early return when equipment or `selected` is null, and no detail drawn while a popup is open. A test should tap a cell and check `selectedIndex` and a non-null `mainTouchKey`. Tapping the same cell again should make `detailVisible` true. A tap on an empty cell should reset `selectedIndex` to -1 and null the touch key. Key navigation through the 5-column grid should stay unchanged.